The IMSplex resource editor has several small faults. It leaks its custom fonts every time a page is closed. Keyboard users cannot reach the selector row or the delete-display toolbar button. Changing the resource type resets the chosen status to "all" even when that status is still valid. A saved display is recorded as the open item in a form that neither closing nor a restart handles correctly. A background refresh can touch a page that has already closed. Addresses without a ".." separator make the create and update checks throw. All of these should behave correctly.

The editor creates three fonts with `new Font(...)`: one for `cboHistory`, one for `tblResponse` and one for `lblListStatus`. Nothing ever disposes them, so each closed page leaks three OS font handles. Each font belongs to exactly one widget, so I'll add a dispose listener on that widget which disposes `getFont()`. That is simpler and less error-prone than keeping fields for the fonts and tearing them down in the editor's dispose. The sibling editors create their fonts the same way and need the same treatment.

Keyboard navigation has two gaps. The toolbar tab list goes from `tlbSaveDisplay` straight to `tlbExport`, so `tlbDeleteDisplay` can never be tabbed to. I'll insert it between them, in its visual position. The top-level tab list contains only `tblResponse` and `compToolbar`, which means the type, show and status selectors are unreachable. I'll put `compSelections` first so the order matches the layout: selectors, then table, then toolbar. The comment there needs to describe the new order.

The status repopulation has a real logic bug. The code calls `cboStatus.removeAll()` and only afterwards reads `cboStatus.getText()` to test `options.contains(...)`. On a combo that has just been emptied the text is probably already blank, so the check fails and the status always falls back to `statusTypeAll`. I'll capture the text into a local before clearing. After repopulating, I'll set the text unconditionally, to the saved status if it is still offered and to the all-statuses choice if not. Setting it unconditionally matters: the old code only set the text in the fallback case, which relied on the text surviving `removeAll`.

When a saved display is shown, `instance.setOpenItem` is called with `getPageTitle()` as the first argument and the full `cboHistory` text as the value. That text includes `savedDisplayPfx`. The key probably needs to be the IMSplex's full title, since closing the editor removes open items under that key. The restore path probably expects the bare display name. So I'll pass `((IMSplexEditorInput) input).getIMSplex().getFullTitle()` and strip the prefix with `substring(savedDisplayPfx.length())`. This assumes the combo text always starts with the prefix at that point. This method is only reached for saved-display selections, but that assumption is worth confirming. The other editors' open-item calls need the same correction.

The job's completion posts an `asyncExec` that refreshes `tbvResponse`. If the page has closed by the time that runnable executes, the refresh hits a disposed table. I'll return early when `tblResponse.isDisposed()`. That is the cheapest guard and needs no job cancellation. Separately, `allowCreate` and `allowUpdate` split the current address on ".." and read index 1 without checking. An address with no separator throws `ArrayIndexOutOfBoundsException`. I'll require `length > 1` before comparing to `viewTypeRepository`, so such addresses simply disallow the action.

Tests should cover the following. A still-valid status survives a type change, and an invalid one becomes the all-statuses choice. `allowCreate` and `allowUpdate` return false for an address without "..", and true only for a repository view. Each of the three fonts is disposed when the page is disposed. The tab lists include the selectors and the delete button in the right positions. The recorded open item uses the IMSplex full title and the unprefixed display name.